The composition local that hands the chat registry to Compose screens is declared in an unrelated file full of launch and forwarding helpers, not next to the registry it serves. It should sit alongside the registry so ownership is clear, without changing how screens obtain it.

Today LocalChatRegistry, a staticCompositionLocalOf of a nullable ChatRegistry defaulting to null, and its lowercase alias localChatRegistry are declared in a file that mostly deals with launch bindings, JSON and LocalForwarder. The registry class itself lives in the chat UI package, which owns the chat controllers and dictations. Keeping the local beside ChatRegistry makes the dependency read naturally: whoever touches the registry sees how it is provided to composition. I am moving both declarations unchanged and adding the androidx.compose.runtime import this file now needs. The alternative, building a separate holder object or changing the default, would alter behaviour, and that is not the goal.

The declarations keep their exact names and types, so callers that already import from the chat package probably need no edits. Callers in other packages will need their imports checked, and the source file still needs its staticCompositionLocalOf import because LocalForwarder uses it. A compile of the whole project is the main check. A simple test could assert that LocalChatRegistry.current is null when nothing provides it.